When a lobby, spectator or player spawn is set with the splegg commands and a player is later teleported there, they face a slightly different direction from the one the admin was facing. Yaw and pitch come back as whole numbers, so 90.5 becomes 90. Spawns should restore the exact view direction. Separately, typing a non-number such as "/splegg setspawn abc" errors out instead of showing the usage line. It should behave like "setspawn 0" or "setspawn 17": no spawn is set and the plain usage reply appears. The tests should cover both cases.

In GetLocationMethod, both the generic location teleport and the per-spawn teleport read x, y and z with cfg.getDouble. Yaw and pitch, however, are read with cfg.getInt and then widened to float. Any fractional part in the stored angle is dropped before the Location is built, so a player sent to the lobby or to spawn 1 faces a direction rounded toward zero. The existing test hides this because it only uses whole angles (90 and 10) and asserts them with getInt.

The fix is to read yaw and pitch the same way as the coordinates: cfg.getDouble, cast to float to match the Location constructor. I prefer this over rounding on write or storing angles as integers, because the goal is to keep the precision and not to agree on a coarser value. getDouble also still reads configs written earlier with integer angles, since whole numbers come back unchanged, and a missing key still yields 0 as before. I also need to confirm that the set side writes the player's float yaw and pitch without truncating them. The updated storage test assumes this when it reads 90.5 and 10.25 back with getDouble.

In CommandManager, setspawn with a second argument calls Integer.valueOf(args[1]) directly. A non-numeric argument throws NumberFormatException, which escapes onCommand. The comment there already states the intended behaviour: a missing or out-of-range number falls through to return false without a message. The simplest way to extend this to non-numbers is to start spawnNumber at 0, wrap the parse in a try that ignores NumberFormatException, and let the existing 1 to 16 range check reject the 0. Since 0 is outside the range, it reaches the same return false path as "setspawn 0", and the usage output stays the same. I am changing the comment to mention the non-number case too.

One edge case: a value like "1.5" is also a NumberFormatException for Integer.valueOf, so it now takes the usage path as well, which is reasonable. Very large numbers overflow and throw in the same way, so they are handled too.

The tests need several updates. The shared ARENA setup moves Alice to 0.5 65 0.5 with yaw 45.5 and pitch 12.5 before setting spawn 1, and the countdown test then asserts the full teleport string for Alice ending in pitch=12.5,yaw=45.5. That fails if either angle is truncated, and it also shows that spawn number lookup goes through the getDouble path. The storage test moves to 90.5 and 10.25 and checks the saved yaw and pitch with getDouble, for every prefix it loops over. The lobby-join test sets the lobby with yaw 90.5 and pitch -10.5 and asserts Bob's teleport string including those values. The negative pitch checks that truncation toward zero is gone on the lobby path as well.

For the parsing change, I am adding "setspawn abc" to the list of wrong arguments. Each wrong argument is checked to produce exactly the usage chat line and nothing else. This pins down that a non-number is silently rejected in the same way as the out-of-range cases, with no extra message.